Several classes, including this reverse-natural-order comparator, do their parameter null checks through `zf.u_2`, a helper whose name gives no hint of its purpose. These checks should go through the standard Kotlin null-check intrinsic, so readers can recognize them and every class uses one consistent, well-known dependency.

Right now `ReverseNaturalOrderComparator.compare` calls `u_2.checkParameterIsNotNull` on `a` and `b`, then returns `b.compareTo(a)`, which gives the reverse ordering. The helper's class name is unclear. Its method, though, has the same name and signature as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. So I will point the import and both calls at `Intrinsics` and leave the argument names "a" and "b" as they are. The swapped comparison and its comment stay exactly the same.

I am not wrapping the check in a local utility or dropping it. Using the recognizable Kotlin intrinsic keeps the throw-on-null behavior with nothing new to maintain. The same swap has to happen across the project: `NaturalOrderComparator`, `ReversedComparator`, the data-source selectors, the validators, `ExternalIntents` and the others. Once nothing uses `zf.u_2`, it can probably be removed, but I still need to check that. A test should show that `compare(1, 3)` is positive and that passing null for either argument still throws.